Across the activities, view lookups still wrap findViewById in explicit casts such as (TabLayout), (FloatingActionButton), (LinearLayout), (RecyclerView) and ((ImageView) ...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. In this activity, one cast to ImageView exists only to call setOnClickListener, which every View already has, and that cast keeps an otherwise unneeded import alive. The goal is lookup code without redundant casts or leftover imports and with no change in behaviour, so the warnings stop hiding real problems.

In onCreate, the activity casts the back button to ImageView just to attach a click listener. It then casts the tabs to TabLayout, the fab to FloatingActionButton and the banner container to LinearLayout. The fragment's onCreateView does the same with (RecyclerView) on rootView.findViewById. On current AndroidX, findViewById is declared as returning a type parameter T that extends View. Assigning the result to a typed local or field is enough for the compiler to infer the type, so each cast repeats what the declaration already says. The runtime check is the same either way: a wrong view type still fails with ClassCastException at the assignment.

The back button needs separate handling. setOnClickListener is defined on View, so the call can go straight on the result of findViewById with no ImageView in the picture. Once that cast is gone, nothing else in this file seems to use ImageView, so its import can be dropped. I could keep the cast and suppress the warning, or store the button in a typed local as other activities do, but there is no reason to name a concrete type the code never relies on. I'll also tidy the bannerContainer assignment's spacing while I'm there.

I'm applying the same cleanup in the sibling activities in the same pass. In some places a cast is still needed because the result is used directly, with no assignment to infer from, such as calling setImageBitmap or setTypeface inline. Those casts have to stay, because a bare findViewById there would infer plain View and fail to compile. Only casts where the target type is already fixed, or where the method lives on View, come out. Before dropping ImageView from any other file, I still need to check that it has no remaining uses there.

This is a behaviour-neutral refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should confirm that the back button still finishes the activity, tabs and pager still stay in sync, the fab click works, the banner is still added to its container, and the emotion RecyclerView still fills from the string arrays.